The topic screen's presenter and view use method names that say something other than what the methods do. Subscribing a topic calls sendWow, and unsubscribing calls cancelWow. Wowing a guest goes through editTopicInfo with a "phoneNum" argument. A posted comment triggers showEmptyState or showEmptyView, and replying to a statement is called showStatement. Rename these so the names match the behaviour. Behaviour should not change.

Right now OPTopicActivity.subscribe calls presenter.sendWow. That method records a subscribe in OPTopicSession and calls setTopicFollower. The unsubscribe path calls cancelWow, which clears the subscription and calls unfollowTopic. publishComment calls editTopicInfo, and that method really calls setGuestWow with the ID passed in as "phoneNum". When postTopicComment succeeds, the presenter calls view.showEmptyState. The activity forwards that to grandstandFragment.showEmptyView, which shows the "评论成功" toast and switches to the latest tab. It shows no empty view at all. showStatement on the fragment also shows nothing: it sets the reply target and starts a reply. Every one of these names is misleading, so a reader following the subscribe or comment flow gets the wrong idea.

I'm doing a pure rename across the presenter, the OPITopicView interface, the activity and the grandstand fragment. The new names are subscribeTopic, unsubscribeTopic, wowGuest(topicId, guestId), onCommentPosted and replyToStatement. I'll also update the presenter comments that mention sendWow, and fix the highlighUser typo while I'm in there. I'm not wrapping the old names in aliases. These are internal APIs, so the compiler will find every caller. Anything else that implements OPITopicView or calls these methods still needs a check, and hideEmptyState stays as it is. Since behaviour must not change, existing tests only need the new names. A test should still confirm that subscribe triggers setTopicFollower and that a successful comment post shows the toast and selects the latest tab.